Several identifiers around image caching are misspelled: the static images directory is called `ImagesPatch`, the per-item completion flag is `downlaodComplated`, and some locals read `conection` and `lenghtOfFile`. These names leak across the adapters, the model classes, the application class and the tests. That makes the code harder to search and read, and the typos tend to get copied. I want every one of them spelled correctly throughout the project, including comments. Image download, caching and progress behaviour must stay exactly as it is.

In this adapter, the download task takes the last path segment of the URL as the file name and prefixes it with `G.ImagesPatch`. If that file already exists, it returns the path without publishing any progress. Otherwise it opens a `URLConnection` and reads the content length. It streams into a `.part` file next to the target and publishes a percentage only when the length is greater than zero. Once done, it renames the `.part` file onto the real name. In the progress callback, reaching 100 sets `downlaodComplated` on the item and refreshes the list. None of that is wrong. The problem is only that the names are misspelled, and `ImagesPatch` and `downlaodComplated` are shared across the codebase.

I'm doing a straight rename everywhere rather than adding correctly spelled aliases next to the old names. A second static path or a second boolean would split state. One adapter could set the flag under one name while another reads the other, and `CategoriesAdapter` already relies on that flag to skip the existence check on later binds. So `G` gets `ImagesPath`. Its initialisation, which builds the path under `getFilesDir()` and calls `mkdirs`, must keep the same value. `Category`, `Post`, `Alert` and `Product` get `downloadCompleted`. Every reader follows: this adapter, `CategoriesAdapter`, probably the other adapters that use these models, and the instrumentation tests that build files under the images path. Comments that mention the old names get updated too.

In `CategoriesAdapter` I'll also fix the `mIitem` holder field. Renaming it to `mItem` gives it the same name as the local `Category mItem` inside the click listener, which would shadow it, so that local becomes `category`. Within this file, `conection` and `lenghtOfFile` are locals and change nothing outside. One thing I still need to check is whether any of these model fields are filled or written by reflection-based JSON mapping or stored by field name somewhere. If so, the rename would change keys and need a mapping annotation. The `Product` comment suggests manual key reads, but I'll verify that.

Behaviour must not move. The `.part` rename, the reuse of an existing file, the `lengthOfFile > 0` guard and the refresh only at 100 all stay as they are. For tests, the existing catalogue tests should compile against `G.ImagesPath` and keep asserting three things. Downloaded images land there with non-zero length. A broken download leaves no file under its name. A row rebound during a download shows the right bitmap. Passing those unchanged is the evidence that this is purely a rename.